Several tests and the SDK example each carry their own private copy of the same helper that asks WorkManager for the state of an enqueued request. The copies differ slightly. Waiting on work should go through one shared test utility so the callers stay consistent and stop duplicating code.

Today SyncAccessWorkerTest, SyncAccessKeysWorkerTest and SdkExample each define a private state method. Each calls WorkManager.getInstance, then getWorkInfoById on the request's id, then blocks on get() and returns getState(). Their signatures differ: one closes over a field, the others take an Application and a OneTimeWorkRequest. SdkExample wraps failures in IllegalStateException, while the tests use AssertionError. The Phone test helper already owns await and the WorkManager reset, so it is the natural home for one static workState.

I'll take a Context and a WorkRequest instead of Application and OneTimeWorkRequest, so any request type and any context work. I'll wrap checked exceptions in AssertionError, as the tests do, which changes the exception type SdkExample gets on failure. I'll then delete the three copies, switch the call sites inside Phone.await and the assertions over, and drop the now-unused WorkInfo import in SdkExample. The existing worker tests cover the behaviour: they should still see SUCCEEDED.